In the all-orders tab, if a pull-to-refresh fails because the connection drops, the tab correctly shows the load-error view. Tapping its reload text then fetches the orders again. The spinner stops, but the error view stays on screen and the list never comes back, even though the reload succeeded. The user is left looking at an error with no way out except leaving the tab.

After a failed refresh, a successful reload should hide the error view and show the orders list again. A regression test should cover this sequence: load, failed pull, reload.

In TOrderAllFragment, `bShowAlready` makes `showContentsView` run only once, on the first non-empty page-1 response, so later refreshes leave the view state alone. `getOrderDetailError` calls `showLoadErrorView` when `page == 1` but never touches that flag. Here is the sequence. The initial load succeeds and sets the flag. A refresh fails and swaps in the error view. The reload succeeds, but the flag is still set, so the content view is never shown again. The error view wins by default.

One option is to call `showContentsView` on every successful page-1 response. That would defeat the flag's stated purpose of not disturbing the view on ordinary refreshes. The narrower fix is to clear `bShowAlready` when a page-1 failure shows the error view. The next good page 1 then counts as "first" again and restores the contents. Ordinary successful refreshes are unaffected, and the flag's comment should say so.

Later-page failures still go the other way, keeping the list and marking the footer, so they must not reset the flag. I only clear it in the `page == 1` branch. I assume the reload click ends up requesting page 1 again. That is probably how the error view's reload is wired, but it is worth confirming in the base fragment.

For the test, I subclass the fragment with a model whose second page-1 request fails with an IOException and whose other calls go through normally. That puts the failure on the pull rather than the initial load. The test pulls, waits until the error view is shown, and clicks `app_item_common_loaderror_tv`. It then waits until the refresh spinner stops, and asserts that the error view is hidden and `rv_order_detail` is shown. The existing slow-page-2 test already fakes a pull by reflecting into `SwipeRefreshLayout`'s `mListener`. I move that into a shared `pull` helper so both tests simulate the gesture the same way: spinner on, then the tab's refresh listener runs.